The answer guide dialog accepts a tap on each option before the first answer result comes back, so one question can be answered twice. Only the first tapped option should count: later taps are ignored, and there is one submission and one result.

Right now onOptionClicked in AnswerGuideDialog always marks the tapped TextView as selected and carries on with the answer flow. Nothing stops a second tap while the first network call is still pending. The comment near the result handling even says both options can be tapped before the first result arrives. The activityRef is cleared only after the first result dialog shows, so the guard there comes late. By then a second answer has probably been sent already.

I'll add a private boolean answered field. onOptionClicked returns early when it is set, and otherwise sets it before doing anything else. Putting the check at the entry point stops the selection state, the LevelListDrawable level change and any request for later taps. Checking activityRef or dismissing sooner would only hide the second result, not stop the second submission. The flag belongs to the dialog instance, so a new dialog starts fresh. The comment needs rewording to match. A test should tap both options quickly and check that only the first one is selected and that exactly one answer request and result follow.